The feed shows the wrong missions as creation cards. A mission whose link is waiting for approval (such as "Approve the youth podcast") appears as a creation card. Missions where the user is asked to create and submit content (such as "Make a worship video" or "Spread the Sabbath talk") appear as ordinary quest cards. This should be the other way around: submit-content missions belong on the creation card, and approval missions on a normal card. The mission tests should open each mission through the card it actually shows as.

Right now the mission type that means "make something and submit it" goes by CREATIVE_MISSION. In MissionTypeAdapter, that value maps to the i18n_feed_filter_creative_mission title. The name is unclear next to the other creative values, such as CREATIVE_COLLABORATION_CONFIRMATION, and that is probably how the creation card got tied to the wrong missions. I will rename the value to SUBMIT_CONTENT so it says what the mission asks for. The feed filter keeps the same string resource. The feed code that decides which mission type gets the creation card also needs a look, so that it follows the submit-content type and not the approval one. Other users of the old enum name across the project have to move with the rename.

The tests show the behaviour. In MissionActionsTest, the tests for missions mission-30 and mission-32 (cover crop, report, add collaborator, tags) now have to pass creationCard = true. The link-edit test on mission-33 drops that flag and its comment about approval links being creation cards, because it now opens through the normal quest card. In MissionStepsTest, the content-submission test on mission-42 also goes through the creation card.

The openMission helper in MissionStepsTest has no creationCard parameter yet, so I will add one that defaults to false. A creation card is matched by having an add_mission_btn, not by its mission_quest_tv title. That only works because the helper first reorders the store so the target mission is first, so the first matching card should be the right one. If a feed ever held two creation cards, this match could pick the wrong card. The tests pin the split: submit-content missions reach missionDetailsFragment through the creation card, and approval missions through the normal title card.